DownloadBannerObserver and its sibling observers are hard to read and maintain. They extend a base class with an unclear name, cast to an unclear holder type and write results through a one-letter method. Readers cannot tell what they do. They should use the standard reactive observer and LiveData names so the banner flow is clear, with the same behaviour as today.

Today DownloadBannerObserver extends id.a_2. In onError it casts the downloadBannerLoading value to t_2 and hands it to AppUtilsKt.postErrorMessage. In onNext it skips a null response, so the earlier downloadBannerData value stays, and otherwise writes getData() through k(...). The callbacks are fine, but the names are unclear. I read a_2 as the disposable observer base, t_2 as MutableLiveData and k as the posting setter. I want to switch to io.reactivex.observers.DisposableObserver, MutableLiveData and postValue rather than wrap the old names in aliases. That way anyone reading it sees the real contract. postValue also states that writes may come from a background thread.

The same swap applies to QrisPdf, QrisStatus, QrisCsv, ReferralStatic, News, Popup and Slider. I will keep the behaviour fixed: the null check, no loading reset here, and errors sent to the same holder. The getLoadingLiveData().k(false) calls in other observers still need a look. A test should pin down that a null response leaves downloadBannerData unchanged, that a non-null one posts getData(), and that onError reaches postErrorMessage with the downloadBannerLoading holder.